Looking up a player's tiles in GameState by the identifier the rest of the game passes in fails: getPlayerTiles matches against display names, so it returns null for valid players, and their racks never come back. Lookups should resolve by player id.

Right now getPlayerTiles compares the incoming string, case-insensitively, against player1Name through player4Name and returns the matching playerNTiles, or null when nothing matches. Callers probably hand it a player id, not a display name. When those two values differ, every lookup falls through to null even for a seated player. The fix is to compare against player1Id through player4Id. The parameter is still called playerName, which is now misleading. Renaming it is cosmetic and touches nothing else, so I may leave it for now.

I keep equalsIgnoreCase and the null fallback. I need to check that ids are unique regardless of case, and that an empty seat with a null id can't cause trouble. The argument is the receiver of the call, so a null argument would throw, while a null field just fails to match. I also still need to check which callers, if any, really pass display names. A test should set distinct names and ids for each seat and assert that each id returns its own tiles, that a display name no longer matches, and that an unknown id returns null.